The attachment indexer leaks file handles when something goes wrong. If copying an attachment into its temp file fails, both streams stay open. If extracting fields from a file fails, that file's input stream stays open too. In a long-running bulk load, this piles up open handles and may leave temp files locked. Streams should be closed on failure as well as on success.

In index(), the attachment stream is copied into a temp file with IOUtils.copy, and os and is are closed only after the copy returns. An exception from copy therefore propagates out of index() with both streams still open. I'll wrap the copy in a try/finally that closes os and then is. The exception still propagates as before, so callers see no change in behaviour. I'll reword the comment so it no longer describes the leak.

The field-extraction method catches exceptions, logs a warning and returns itemMap, so one bad file never stops the batch. Its FileInputStream is declared inside the try, so the catch block cannot reach it and never closes it. I'll declare is as null before the try, assign it inside, and call IOUtils.closeQuietly(is) in the catch. closeQuietly handles null, which covers the case where the FileInputStream constructor itself throws. How the success path closes the stream still needs a check, so I won't claim anything about it here. A test should make the copy and the parse fail, then check that the streams were closed and the indexer carries on with the next file.